Timer parameters in the CPU configuration database are looked up by raw column numbers (5, 6, 7, 10 and so on) across the counter, timer and interrupt code. One TRICORE counter even reads the driver number through an unrelated interrupt-register index. The lookups should name the field they mean, so that a wrong column is obvious and a layout change stays manageable.

In CounterARM the ticker id comes from getConfDBTimerParameterInt on the hardware incrementer with indices 5 and 6. Those are the driver number (major) and channel (minor). Then it multiplies major by getTimerMinorNumbersPerMajorNumber from ArchPropertiesARM and adds minor. The same two numbers are scattered through the ARM64, Cortex-M, RH850 and TRICORE counters and HwTimer. In CounterTRICORE the major lookup goes through ArchPropertiesTRICORE.CONFDB_INT_CTRL_REG, which is an interrupt-table name used for a timer column. That is the kind of confusion that magic numbers invite.

I'm defining shared named indices on IArchProperties for the generic timer columns: driver, driver number, channel, interrupt, include file, max and OS support. I'll keep the architecture-specific ones, such as RH850 IO regions and interrupt control registers, on the arch classes. The constants must keep the current integer values, so behaviour does not change. A test should confirm that the ARM ticker id, major times minors-per-major plus minor, is unchanged for a sample config.